Parameter null checks across the codebase go through a helper called `U` on `com.google.android.material.timepicker.a_2`, a timepicker class that has nothing to do with validation. The serializer for ForgotPasswordRequest does this in `deserialize` and `serialize`. Those checks should use Kotlin's standard `Intrinsics` non-null parameter check instead, so the intent is obvious and code no longer depends on an unrelated UI class.

Right now `deserialize` calls `a_2.U("decoder", decoder)` and `serialize` calls `a_2.U` for both the encoder and the value. What that helper does is unclear from its name. Its argument order is name first and object second, which is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)`. I'm replacing each call with `checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the same parameter labels, "decoder", "encoder" and "value", so any message about a null argument still names the same thing. I'm not writing a local null check or using `Objects.requireNonNull`. The rest of the project is moving to `Intrinsics` too: listeners, lambdas, constructors and bundle helpers. One shared form keeps it consistent.

The easy mistake here is forgetting to swap the arguments, because the old helper takes the label first. Every call site has to put the object first and the label second. I'm leaving the rest of the serializer as it is, including the `N6.b_2` cast and the descriptor handling. Once nothing references `a_2.U` any more, it probably needs a look to see whether it can be deleted. A test should check that a null decoder, encoder or value fails with a message naming that parameter, and that a normal round trip of `email` still works.